The settings screen reads the cache-size label's view ID from the `ResIds` helper class instead of the generated `R` class. Other activities and a custom image view do the same. Two sources of resource IDs can drift apart, and a wrong ID would hit the wrong view or none. The settings screen should take its view IDs straight from `R`, as it already does for its click targets.

In SettingActivity, most lookups already use R.id. These include the cl_setting_login_out, cl_setting_clean and cl_setting_about click targets. Only the tv_setting_clean text view goes through ResIds.ViewIds. It is looked up once during setup to show the cache size, and again inside the runnable that refreshes the label after the cache is cleared. There the label is set from FileUtils.getDirSizeText on getExternalCacheDir before hideActivityProgress runs. A second ID table is an extra place that can get out of sync with the layouts. The file already imports R, so using R.id.tv_setting_clean in both spots lets me drop the ResIds import here. Behaviour stays the same as long as R.id.tv_setting_clean holds the value ResIds currently gives.

The same move applies in other places. SelectLanguageActivity, TaskActivity, RecentlyBrowseActivity (which uses ResIds.id rather than ResIds.ViewIds) and UserFollowedRoomActivity have the same lookups. SquareImage uses ResIds.Styleables.ImageViewOfScreen. It reads attributes by fixed index, so R.styleable.ImageViewOfScreen has to keep the same order. Whether ResIds can be deleted afterwards depends on a project-wide search for remaining users, which still needs a look. A test should open settings and check that the cache label shows a size at startup and is updated after a clean, with the progress indicator hidden.